Deal tickets send margin information to the dealing API when a position is opened or closed, but the request bodies do not use the field names the API expects, so the backend probably cannot read the margin currency, status, ticket time or value, or the related heartbeat, guaranteed-stop and currency fields. The payloads need to match the API contract. The margin mapper and margin status also need to be usable from outside their current module.

Today `V3MarginMapper` turns a Retrofit `Response<ApiMarginResponse>` into a `Margin`. It takes the round trip as received time minus sent time, read through `sentRequestAtMillis()` and `receivedResponseAtMillis()` method calls on the raw response. Going the other way, `buildSuccessRequest` and `buildStatusRequest` fill an `ApiMarginRequest` through `ccyUnderlying`, `status`, `executionTime` and `depositDeltaTradeCcy`. The request model is being renamed to match the API (`marginCurrency`, `marginStatus`, `marginTicketTime`, `marginValue`), so these builders have to follow it. The values do not change: the currency code and amount come from `depositDeltaTradeCcy`, the status is `MarginStatus.apiName`, and the time is stringified. A status-only request still sends null currency and value and passes a null execution time through as null.

The parent requests change the same way: `margin` becomes `dealTicketMargin`, `heartbeat` becomes `submittedTimestamp`, and the aggregate close uses `guaranteed` and `currencyCodeISO`. I update `V3PositionMapper` to match. I also switch the timing reads to property access, which the Kotlin-style OkHttp API probably expects; the arithmetic stays the same.

I drop `internal` from `V3MarginMapper` and `MarginStatus` instead of narrowing their callers. `V3PositionMapper` is public and takes the margin mapper in its constructor, and the mapper probably needs to be built or tested from another module. Other users of the old field names and existing tests still need a look. Tests should pin down the serialized JSON keys for each request, null handling in status requests, and the calculated time.